In the live main screen, the method that runs the go-live flow is named getStatusBarType. That name says nothing about what it does and misleads anyone reading or changing the entry into live streaming. Give it a name that reflects its purpose, with no change in behavior.

At present, the title bar's right click listener calls getStatusBarType when App.userInfo is non-null. The same call happens again from the event handler once a refresh arrives while waitingRefresh is set. That handler clears the flag first, so one refresh resumes the flow at most once. The method itself reads App.userInfo and chooses the next step. Authenticated users of type 4 go straight to the cover screen, other authenticated users go through the presenter, and unauthenticated users go to real-name verification. None of this touches the status bar, so the name is simply wrong.

I'll rename the method to startLive and update both call sites. It is private, so these two calls are probably the only references in the file, though a quick search is still worth doing. Behavior stays exactly the same, including the null check and the flag handling. No test needs to change beyond confirming the file still compiles.